On the customer note screen, two recording problems appear. When the last of several audio downloads finishes or fails, the completion handling runs on a background callback thread, so updating the note's views from it can crash or misbehave. Also, a tape recorded on this screen cannot be deleted afterward, because the delete lookup does not find it. Both should work reliably.

The download callbacks record each file as done or "FAIL" in downLoadeds, and when allDownloadsDone reports true they call onDownloadsFinished directly. These onSuccess and onFailure callbacks come from the object storage SDK, probably on a worker thread. onDownloadsFinished probably touches views or adapters. Android forbids that off the main thread. I wrap both calls in runOnUiThread instead of making onDownloadsFinished switch threads itself. That keeps the method simple, and the callbacks are the only place that knows it is off the main thread. A test should finish the last download with both a success and a failure and check the UI updates without a thread exception.

For deletion, when recording stops, a CustomerTapeJson is built with setNoteId, setFilePath and setCreateTime, but its uuid field is never set. onTapeDelete finds the tape by uuid, so a fresh recording never matches. I assign tape.uuid from noteUuid and note why next to the assignment. Other code that sets or reads tape uuids, and any tapes that already share that id, still need a look. A test should record a tape and then delete it.